The static callback helpers in AlbumPhotoActivity (add-photo click, back click, pick result, picture click) are hard to read. Their first parameter is named `this$0` and others are named `it` or `$noName_0`. The add-photo handler copies the launcher into a local first, and the picture-click handler casts the adapter item for no reason. I want these helpers to read like ordinary hand-written Java, with descriptive parameter names and no redundant locals or casts, so the album screen is easier to maintain. Behaviour must stay exactly the same. This matches the cleanup being done in the other activities.

Today each listener in this activity is a private static method that takes the activity as a parameter called `this$0`. The view arguments of `onAddPhotoClick` and `onBackClick` are called `it`, and the adapter argument of `onPictureClick` is called `$noName_0`. `onAddPhotoClick` reads `pickLauncher` into a local before building a `PickerMediaParameter` (picture, max 9, request code 1) and launching it. `onPictureClick` casts `pictureAdapter.getItem(position)` to `AlbumMediaModel` before reading its path. None of this is wrong, but the names say nothing and the extra steps add noise.

I'll rename the activity parameter to `activity`, the view parameters to `view`, and the adapter parameter to `adapter`. I'll drop the launcher local and call `activity.pickLauncher.launch(parameter)` directly. I'll also drop the cast, assuming `pictureAdapter` is typed so that `getItem` returns `AlbumMediaModel`; I should confirm its generic declaration before relying on that. One awkward spot is `activity.activity` in `onPictureClick`: the parameter shadows the activity's own `activity` field. It still resolves to the field on the passed-in instance, so preview context is unchanged, but it reads oddly. Other names like `owner` were possible, but `activity` matches the renaming going on in RecognitionActivity, PhotographActivity and ScanActivity2, so I'll keep it for consistency.

The renames are purely local, so callers are unaffected as long as the method references stay the same. Keeping the static signatures avoids touching wherever they're registered. `onPickResult` still does nothing unless `result.isPicked()` is true. It still saves one `AlbumMediaModel` per picked media with the album title as folder name, then calls `reloadMedia()`. A test should pin that a non-picked result saves nothing. It should also check that the launch parameters and the previewed path are unchanged.